Across the tuner code, calls on channels, transmitters and the workspace are wrapped in explicit casts to CastanetObject before getName, getEnvironment, getWorkspace, notify, notifyException or addObserver can be called. In ApplicationContext this shows up in the constructor, getChannelName, the start/subscribe/unsubscribe/remove channel methods and the channel-name listing. The casts add noise, hide what the code is doing, and would fail only at run time if a type ever stopped matching. The wanted outcome is the same behaviour, with these methods called directly on the typed references so that the compiler checks them.

Today ApplicationContext holds a CastanetChannel. Every time it needs the environment, the channel name or the workspace, it casts that field to CastanetObject first. It does the same to each element of the channels array when it builds the list of names. The casts are there because those methods were reachable only through CastanetObject, not through the CastanetChannel type. The same pattern repeats in TunerURLStreamHandler, ApplicationThread, HTTPRequestHandler and TunerCommand, for transmitters and for the workspace as well as for channels.

The clean fix is to make these methods reachable from the interface types themselves. Probably that means CastanetChannel, CastanetTransmitter and the workspace type extend, or declare, the CastanetObject methods. Then every call site can drop its cast. The other option is a small helper that hides the cast, but that keeps the runtime check and a lookup step for no gain. It would also leave the type hierarchy hiding what every caller relies on.

The type change probably happens in files I still need to look at. I need to confirm that every implementation of those interfaces already provides getName, getEnvironment, getWorkspace, notify, notifyException and addObserver. The element type of the channels array also needs a check. If anything that is not a CastanetObject ever flowed through these paths, it used to fail with a ClassCastException and will now fail at compile time, which is the point.

Behaviour must not change. The environment is still read once, at construction. The name order still follows the array the transmitter returns. unsubscribeChannel and removeChannel still pass getServerName() as the server. A test should build an ApplicationContext on a channel and check that getChannelName and the listed names match. It should also check that each TunerCommand receives the workspace and the arguments it received before.